The conference bridge edit presenter no longer lines up with the contact component, the edit interactor and the edit view it talks to, so the screen cannot be built. Bring it back in line with those current interfaces. Saving a bridge should behave as before: show the saving progress dialog, hide it when done, and leave the screen on success or offer the replace dialog if the contact already exists.

The presenter injects itself through a generic inject call on the component and marks itself active only when that returns non-null. It saves through saveConferenceBridge with named arguments phone and isFavourite, then hides a generic progress dialog and calls exitScreen on the view. Its collaborators probably now expose a per-presenter injection method, differently named save parameters, and separate view calls for hiding the saving dialog and closing. The chat presenter that is being added is to use a per-presenter injectChatPresenter, which fits that reading. The @StabilityInferred annotation is also bare here, and it probably needs its parameters argument, which I will set to 0. I plan to follow the renamed calls rather than add adapters or overloads on the other side, because the rest of the code seems to be moving to these names too.

What needs care is the meaning, not only the spelling. The phone number will still go through PhoneUtils.getNumberWithoutSeparators, but into number. The favourite flag will go into shouldMakeRequest, and it is unclear whether that parameter still means "is favourite", so the interactor needs a look. The inject call still sits behind ?.also, so isActive stays false when there is no component or the call returns null. A test should check that saving passes the stripped number and the favourite flag through, that hideSavingProgressDialog runs on both success and error, that close runs on success, and that ContactAlreadyExists shows the replace confirmation.